The catch clauses in the game canvas give their exception variables a jumble of unrelated names, such as sff, clipe, ee, sce, siPlay, saf, se and alal. The same pattern even gets a different name from one block to the next. The settings store and the save store do the same thing with a variable called no. None of these names tells a reader anything, and they make near-identical error handlers look different when they are not. Every caught exception should use one plain, conventional name. Behaviour and logged messages must stay exactly as they are.

Every one of these handlers does the same small thing. It catches an Exception, or a RecordStoreException in the two stores. Then it either swallows it, as with the font image loading and closeRecordStore, or prints a fixed message with System.out.println. Some of those messages add the exception's string form, like "Exception In Playing MiniClip Sound " or "Exception in SoundChange :". The variable names carry no meaning. The sound-playing handlers show this best: the same try around soundManager.play with the same "Err. Playing TitleSound" message uses saf in one place, while the "Exception in SoundChange :" handlers use alal. Nothing in the code explains these names, and a reader scanning for patterns is misled into thinking the handlers differ.

The need is purely about readability and consistency. I want one name, e, for every caught exception in the canvas and in both record stores. It is the conventional short name for a catch parameter, and it makes identical handlers look identical. I considered more descriptive names per site, such as soundError or loadError. But the handlers are tiny and the surrounding message already says what failed, so a longer name adds noise without adding information. A single uniform name is also easier to keep consistent as new handlers appear.

The main thing to check is scoping, because Java does not let a catch parameter reuse the name of a local variable that is still in scope. Two places have nested try blocks. One is the play event, where a try around soundManager.play((byte) 1) sits inside an outer try. The other is the load path near "error in load rms 333333333", where an inner try/catch sits inside an outer try. In both, the inner catch lives inside the outer try body, not inside the outer catch clause. So the inner e is out of scope by the time the outer catch declares its own e, and both can share the name. I still need to look over each enclosing method, particularly the large key-handling method, for any existing local named e that would clash. The compiler will catch that, but I'd rather know before I start.

Where the handler prints the exception, the reference inside the println has to follow the rename. That covers the MiniClip sound handler, the communication dialog handler, the four SoundChange handlers, and the file-reading handler in the text loader. The handlers that only print a fixed string or do nothing need just the declaration changed. Every message text stays character for character the same, and so do the control flow and the finally blocks in the load paths. Those finally blocks still decide whether to start play based on loadFailed.

The two store classes get the same treatment for consistency. In GameSaveStore and SettingsStore, the empty catch around closeRecordStore renames no to e. Both still null out store afterwards, so the close behaviour is untouched. I'm not changing which exception types are caught, whether empty handlers should log, or the odd message wording such as the repeated 3s. Those are separate concerns, and mixing them in would hide the fact that this is a no-op for behaviour.

For verification, the project must compile cleanly, which confirms that no rename collides with an in-scope local. A behavioural check would force a failure in one printing path, such as a missing "/miniclipsound.wav", and confirm the console output is unchanged, including the appended exception text. It would also confirm that the load failure paths still run their finally logic exactly as before.